The main activity no longer compiles against the current shared purchase and host interfaces. It implements a provider interface from an old package. It also calls action-bar methods with short, unclear names that no longer resolve. Several of its overrides no longer match what the other hosts (the widget config activity, the alarm editor) expect. The activity should build and work against the current contracts, in line with its sibling screens. On API 33 and later, the sound-permission dialog should show ignore as its positive button and grant as its negative one.

Right now ActivityAlpha implements RewardAccess.RewardFragmentProvider, imported from a bare purchase package. The rest of the purchase code is in app.purchase, and the sibling screens already import RewardUtils from there. AlarmEditFragment, for example, implements something under RewardU… and calls host.getDatabase(). So I swap the import and the implemented interface for RewardUtils.RewardFragmentProvider. Then I bring every override into line with the names the interfaces now declare.

The host overrides need renaming. getSettings becomes getPurchaseManager and returns rewardFragment.adManager instead of purchaseContract. ActivityConfig already makes that same switch, so the field name on the reward fragment is settled. getAppDatabase becomes getDatabase, which is what AlarmEditFragment calls. getAppPreferences becomes getPreferences2. onAdsLoaded becomes onPurchaseRevoked, matching ActivityConfig, and stays empty here. confirm becomes checkPermissions, and its alarm and notification permission logic stays untouched. The interface now also expects a finishActivity method, so I add one that simply calls finish(). showBanner no longer exists on the contract, so the empty override goes, or the @Override would fail. I should search the project for remaining callers of the old names. I also need to check whether the other hosts implementing these interfaces need the same renames.

The action bar calls use unclear one-letter methods: x, r, t, u, w, s. I map each one to the support ActionBar API the code means. The label and title calls become setTitle, the back flag becomes setDisplayHomeAsUpEnabled, and the icon calls become setIcon. The clickable branch of showMessage passes null to setIcon. The bell icon in showToast keeps its leading space in the title. In setToolbarVisible, s() was given a dimension from cz.zallavex.core.R.dimen.toolbar_title_size. I rewrite it as setElevation with R.dimen.toolbar_title_size from the app's own resources. That dimen probably has to exist in this module's R, which still needs a check. The same method also used to call purchaseContract.initialize() when initialized was already true. It now asks adManager to query in-app purchases when it is connected. That keeps the refresh on toolbar show, expressed against the new manager.

I considered leaving the old names and adding adapter methods, but that would keep two parallel vocabularies alive. WidgetConfigFragment and AlarmEditFragment already move wholesale to the readable names (getArguments, getString, onCreate, onResume), so a straight rename is consistent.

The sound-permission dialog is a deliberate behaviour change. On API 33 and up, ConfirmDialog.newInstance currently gets btn_grant as positive and btn_ignore as negative. The new version reverses them, so ignore sits in the positive slot and grant in the negative one. Below API 33 the help-text variant with only a grant button is unchanged. The result listener for tag "sndUri" probably branches on which button was pressed. I need to confirm it now treats the negative result as grant on API 33+ while keeping positive as grant on older versions. Otherwise pressing grant would ignore the sound and the reverse.

For tests, I want a compile-level check that ActivityAlpha satisfies RewardFragmentProvider, AdHost, ActivityHost and IntroHost with no stale overrides. I also want an instrumented check on API 33 that the "sndUri" dialog shows ignore as positive and grant as negative, and that choosing grant leads to the permission flow. A smaller check should confirm that showToast with a non-zero type sets both the spaced title and the bell icon, while type zero sets only the title. Another should confirm that onAdError("h") still opens the editor.